The H2 dataset cache mishandles several failure cases. If the config query fails, or fails while rows are being copied, the error is only printed, and an empty or partly filled dataset can end up cached as if it were valid. Deleting a cache entry whose H2 table is already gone leaves its row in H2DATASETCACHEMANAGER, so stale entries stay there. A dataset name with no cache entry is mapped to null, which breaks placeholder substitution. Wanted: query failures surface as errors, orphaned manager rows are removed, and placeholders without a cache entry stay untouched.

Right now `loadDataSetFromConfig` runs the config SQL through DBAccess and copies the rows into a DataSet. `toDataSet` copies a ResultSet into a new DataSet with an empty name. Both catch SQLException and call only `e.printStackTrace()`. So when a query fails, `loadDataSetFromConfig` returns the dataSet argument unchanged, and `toDataSet` returns whatever rows it copied before the failure. The caller cannot tell this result from a real one, so a half-built or stale dataset goes into the cache. I want both methods to declare `throws GeeznException` and wrap the SQLException in a GeeznException under `CACHE_DATA_SET_NAME`, at `LOGLEVEL_ERROR`, with the message 获取数据库结果异常. That matches how the rest of the cache code reports errors. The `finally` in `loadDataSetFromConfig` that closes `dba` stays, so the connection is still released when the method throws. Every caller of these two private methods now has to catch or declare GeeznException. I still need to check them, but they probably already sit inside methods that throw it.

The delete path first looks up the table name for the key. It then drops the table and deletes the H2DATASETCACHEMANAGER row only if `h2.hasTableName` says the table exists. If the table has already disappeared, the manager row is left behind for good and keeps pointing at nothing. The fix is to keep the checks for a non-empty name that is not "null" as the outer condition. Inside it, only the `DROP TABLE` depends on `hasTableName`, and the `DELETE FROM H2DATASETCACHEMANAGER WHERE MD5 = ?` runs in every case. CacheDataSetUtils has the same drop-then-delete pattern, and I am moving its delete out of the existence check too, so the two stay consistent. I am not making the DROP unconditional and ignoring its failure. `hasTableName` is already there, and an SQL error is a poor way to test whether a table exists.

In the placeholder lookup, `tableName` starts as null and is set only if the manager query returns a row. MD5 is the primary key, so there is at most one row. The code then always calls `map.put(dsName, tableName)`. For a dataset with no cache entry, that puts null into the map, and the later substitution probably writes a literal "null" or fails. The catch block already says a failed lookup leaves its placeholder unchanged. A missing entry should behave the same way, so I will call `put` only when `tableName` is non-null, and I will extend the comment to say so.

There are a few edge cases. A manager row whose table name is empty or the string "null" is still left alone, because the outer condition excludes it. A dataset that legitimately has zero rows still succeeds, because only a real SQLException now throws. When a query fails partway through the copy, the exception must escape and the partial DataSet must not be returned.

Tests should pin down four things. First, a failing config query raises GeeznException and nothing is cached for that key. Second, deleting a key whose cache table was dropped beforehand still removes its manager row. Third, deleting a key whose table exists removes both the table and the row. Fourth, a SQL template that names a dataset with no cache entry keeps its placeholder text.